On the refund request screen, several failures leave the user with no feedback or crash the screen. If the refund amount typed in, or the order's price, cannot be read as a number, the activity fails instead of telling the user the input is wrong. When submitting the refund fails with a network error that is neither a disconnection nor a connect timeout, nothing is shown. When the server's reply cannot be parsed or lacks the success field, the error is only logged. Every failure path should give the user a visible message, so they know the refund was not submitted.

In the click handler, the code checks only that the entered amount and the "price" intent extra are not empty strings. It then builds two BigDecimal values, refundmoney and totalmoney, from them. A string like "." or "1.2.3" passes the emptiness check, and so does a malformed price extra. For those, the constructor throws NumberFormatException, nothing catches it, and the activity crashes. I want to wrap both constructions in a try that catches NumberFormatException, shows the same "请输入完整的正确信息" toast the emptiness check already uses, and uses break to leave the switch, so submitDispute is never reached. The existing comments say break exits the whole switch, so that fits the way the later validation branches already bail out. Catching only NumberFormatException is enough, since that is what the constructor throws for bad text. A null price extra would throw a NullPointerException instead, and I leave that case alone here.

In the submit callback, onFailure looks at error.getCause() and matches its text against two substrings, one for a lost connection and one for ConnectTimeoutException. If neither matches, the if/else-if chain falls through and no toast appears. A null cause already shows "连接失败，请检查网络", so I add a final else branch with that same message. The comment there currently says no toast is shown, so it has to change to describe the general failure toast.

In onSuccess, the JsonStoken parse and the getBoolean("success") lookup sit in a try whose catch only prints the stack trace. A malformed body or a missing key therefore leaves the user waiting with no answer. I add a "申请退款失败" toast in that catch so it is reported as a failed submission, and I rewrite the comment above the parse to match. One side effect needs a look: any exception thrown inside the success branch after the toast would now also produce the failure message. That seems acceptable, but I should check what that branch does after showing the toast.

Tests should cover four cases. Entering "." as the amount, or passing a non-numeric price extra, shows the input toast, does not crash, and does not call submitDispute. An onFailure whose cause text matches neither substring shows the network toast. A success body of invalid JSON, or JSON without "success", shows the failure toast. Valid inputs and a true success value should still show the success message as before.